In the detail-parsing loop of DetailImpl, the local variables that hold values read from each detail element (journal number, amount, payee and payer account numbers) are named with a leading capital, copying the XML tag names. That breaks the project's Java naming convention for locals, makes them read like types or constants, and gets flagged by style checks. They should follow lower camel case, with the loop's behaviour left exactly as it is.

The loop reads HostJnlNo, Amount, PayeeAcNo and PayerAcNo from each element with JDomUtils.getUnNullChildText. The locals are named after the tags exactly. The optional DCFlag is read into dcFlag. When the flag equals "C" case-insensitively, the payee account is replaced by the payer account. That counterpart account is added to the element as DFZH. Then the element becomes JSON and the journal number, amount and counterpart feed DetailInfo. The capitalised local names are the only problem. dcFlag already shows the convention that the others should follow.

I'll rename the four locals to hostJnlNo, amount, payeeAcNo and payerAcNo and update every use inside the loop. That covers the reassignment in the credit branch, the addChild call for DFZH, and the setUniqueSeq, setAmount and setOppAccNo calls. The string literals passed to getUnNullChildText must keep their capitalised XML tag names, because they identify the elements in the bank response. The same applies to the "DFZH" and "DCFlag" literals. I won't restructure anything else, such as introducing a separate counterpart variable instead of reassigning payeeAcNo. This is a pure rename and the semantics should stay identical. The variables are local to the loop body, so nothing outside the method depends on the names.

There is no new behaviour to test. Any existing test of this detail conversion should still pass unchanged. Such a test should confirm that for a "C" entry the DFZH child and oppAccNo carry the payer account, that otherwise they carry the payee account, and that uniqueSeq and amount match the element's HostJnlNo and Amount. If no such test exists, adding one is cheap and guards the rename.